The view binding classes for our screens, such as the WhatsApp listing, app list, WhatsApp manager and FAQ bindings, resolve their layout and view ids through com.sybero.phone.cleaner.AppResourceIds, not the app's generated R class. These classes should refer to the same R class as the rest of the app, so the ids they inflate and look up are the ones the build generates for these layouts. Binding a screen should then find every view it expects, and a missing view should still be reported by its id, as it is today.

Right now ActivityWhatsAppListingBinding imports com.sybero.phone.cleaner.AppResourceIds. It inflates AppResourceIds.layout.activity_whats_app_listing with attachToParent false and adds the root to the parent by hand only when asked. The bind step then walks a labelled missingId block. Each lookup first sets id to an AppResourceIds.id constant, then calls ViewBindings.findChildViewById and breaks out on the first null. The included layoutNoDataFound is found as a plain View and wrapped in NotFilterLayoutBinding.bind. The other binding classes follow the same pattern.

The problem is where the ids come from. Android's resource compiler writes layout and id integers into the package's R class, and that is the class the rest of the app uses. AppResourceIds is a separate holder whose purpose is unclear. Nothing here guarantees that its values match the ones R assigns, and they probably don't reliably, because resource ids get reassigned on every build. If the values drift, inflate picks the wrong layout or fails, and findChildViewById returns null, so binding breaks out with a misleading id. Switching to R removes that gap, since R is regenerated together with the resources themselves.

The simplest fix is to swap the import to com.sybero.phone.cleaner.R and rewrite every AppResourceIds.layout and AppResourceIds.id reference to R.layout and R.id. The member names stay the same: activity_whats_app_listing, btnDelete, cbSelectAll, cvFilter, deleteView, divider, emptyView, ivBack, ivChangeViewType, ivReverse, layoutNoDataFound, progress, rvWhatsApp, tvAllFileSize, tvFilterText, tvPageTitle and tvSelectedFile. An alternative would be to keep AppResourceIds and make each constant forward to R. That keeps an extra layer the binding code doesn't need and still leaves two places to keep in sync, so I'd rather point the bindings straight at R.

Nothing else in the logic changes. The inflate call still passes false and attaches manually. A null parent with attachToParent true still throws NullPointerException. The lookup order and the break-on-first-missing behaviour stay the same, so the reported id is still the first absent view in that order. NotFilterLayoutBinding.bind still does its own lookups and may throw on its own ids.

Beyond this file, the same edit goes into ActivityAppListBinding, ActivityWhatsappManagerBinding, ActivityFaqBinding and the other binding classes that import AppResourceIds. Those include ids like btnBack, pbLoader, chartDivider, cvGraphCard, progressLayout and rvFaqs. Nested bindings such as NotFilterLayoutBinding probably need the same treatment, and that still needs a look. Every id referenced must exist in R for its layout, or compilation fails, which is actually a useful check. Whether AppResourceIds is still used anywhere afterwards, and can be deleted, also needs checking across the project.

For tests, an instrumented test should inflate each affected binding and assert that every field is non-null and that getRoot returns the layout's root. A second case should bind a view tree missing one of these ids and check that the failure names that id's resource name. A compile of the whole module is the first gate, since any id absent from R will fail to compile.